Permission requests sometimes break. When the system interrupts a request, the result comes back with empty arrays, and the result handling then fails or wrongly reports success. Checking which permissions are missing should also go through the helper's own permission check. An interrupted request should simply count as not granted.

The request loop calls Context.checkSelfPermission directly on each permission. That method only exists from API 23, and it bypasses whatever logic the class applies elsewhere when it checks permissions. I want to call the class's checkPermission(perm, c) instead, so every check runs through one path and probably works on older API levels too. It still needs a look that this helper returns the same PackageManager constants, because the comparison against PERMISSION_GRANTED stays the same.

In the result handler, an interrupted request delivers empty arrays. If permissions is non-empty but grantResults is empty, indexing grantResults[i] throws. If both are empty, the loop skips and the code after it decides the outcome with nothing denied. So I return false early when either array is empty. That is more direct than guarding inside the loop. Tests should cover both empty arrays, an empty grantResults with a non-empty permissions array, and a normal result.